The start test for SecondActivity's navigation graph also opens the loyalty route through the app's navigator and expects the server dialog to close back onto the loyalty levels. That couples the start test to a screen it does not own. The test should cover only the start: splash to home with a session, and the server dialog closing back onto home.

Right now the session test reaches home through AppStart.home() and checks that "Sign up" is absent. It then calls AppStart.open("loyaltyRoute") and waits for "Starter", "Regular" and "Pro". Only after that does it open "backendDialogRoute/{argumentPlaceholder}" with BackendDialogArgs, tap "Later", and wait until "The service is back." is gone and "Starter" is showing. The class comment also claims the test covers routes opening through the Navigator. So the start test's result depends on the loyalty screen, which is not part of the start.

I'll drop the loyalty step and open the dialog straight from home. The closing check then waits for the dialog text to disappear and for "Sharing" to appear. "Sharing" is probably a label home shows with the service switcher, and I still need to confirm that. I'll rename the test to say that a server dialog closes back to home, and trim the class comment so it no longer claims route coverage. The test should fix two things: the dialog's own text really leaves the screen, and home is what sits underneath it. A plain "text is gone" check would also pass on a blank screen.